LoginDefaults declares its default style lambda with the unclear types w0.a_2 and w0.b_2, so readers can't tell it is a Compose composable lambda. Across the codebase these should use the real Compose runtime names, so the code is readable and matches its neighbours. The fixed key and behaviour must stay the same.

LoginDefaults builds one static composable lambda at class load. It wraps d5.b_2.m with the key -690421928 and the tracking flag false. Before that it reads w0.b_2.a only to force class initialization. The names w0.a_2 and w0.b_2 are unclear. Going by the constructor shape (key, content, tracked flag), they are probably ComposableLambdaImpl and the holder of ComposableLambdaKt.lambdaKey. The same pattern appears in ThemeDefaults, ThemeConstants, DialogComposables, PageComposables and the lazy list/grid content classes. So I'm renaming consistently across all of them, not just adding a comment here.

The key must not change. The comment says the runtime treats a different key as a different lambda. The false flag and the content object stay as they are. I'm also keeping the marker read, so initialization order doesn't shift. The content type d5.b_2 stays unresolved for now. A test should check that defaultStyle is a ComposableLambdaImpl with key -690421928 and tracked false.